The Robolectric tests each keep their own copies of the same small view and setup helpers: finding a visible text, resetting the double-tap guard, posting to the server, locating a fragment. The copies drift apart and clutter every test. Keep one shared version that all screen tests use.

CreditInfoTest has a package-private static findText that walks a view tree. It skips any view that is not VISIBLE, returns a TextView whose text equals the given string, and otherwise recurses through ViewGroup children. CityUi and HomeTest carry their own helpers for the same kind of work, such as resetClickGuard, post and fragment lookup. TestSupport's startApp also inlines the reflection that clears ButtonUtil.lastClick. That duplication is why the copies risk drifting.

I am moving these helpers into TestSupport as public statics: resetClickGuard, post, fragment, idle, findVisibleText and visibleTexts. Each test then imports them statically. In CreditInfoTest I delete findText and point its callers at TestSupport.findVisibleText. I keep hasText, which is a different check. The shared version must match the current rule: an invisible parent hides its whole subtree, and the first match in child order wins. Other callers still need checking. The existing assertions should keep passing with no change to what they assert.